The rounded-corner transformation refers to Glide's bitmap transformation base class, bitmap pool and cache-key hook through short, unclear names (f, e, a). These do not line up with Glide's public API, so the class does not fit the library the app builds against. It should be expressed through Glide's named API, BitmapTransformation, and keep exactly the same rendering and cache-key behaviour.

Today RoundedCornerTransformation extends com.bumptech.glide.load.resource.bitmap.f. It overrides a(e pool, bitmap, outWidth, outHeight), gets its output bitmap through pool.a(width, height, ARGB_8888), and builds its disk cache key in a(MessageDigest) using getBytes(a). These single-letter names are unclear. They probably do not resolve against the Glide API the project uses, so the override and the key hook may not bind at all. The fix is to use the library's named members: extend BitmapTransformation, override transform with a BitmapPool, call pool.get, and implement updateDiskCacheKey with CHARSET.

The drawing logic stays as it is. The output keeps the source size and ignores outWidth and outHeight. It is ARGB_8888 with setHasAlpha(true). The key stays the class name plus radius. I should check that CHARSET is the same charset the old constant stood for, or the existing cache entries will no longer match.

This can't land on its own. RotateTransformation needs the same switch. TransformationConverter builds a list of the base type and creates Glide's circle and center crops, so it has to move too. ImageRequestManager and the other Glide-facing classes also need it, or the types won't line up. A test should check three things. The transformed bitmap has the source's width and height and has alpha. updateDiskCacheKey feeds in exactly the class name plus the radius. The converter still maps each creator type, in order, to the matching transformation.